The app runs two separate location pipelines. The main location facade listens to the platform GPS and network providers on its own and keeps its own fix, cache and reverse-geocoding state. The location service keeps different state. Map overlays, listeners and JS location actions can therefore see different positions, addresses and area codes, and their lifecycles drift apart. The facade should become a thin front for the app's single location service. Every existing caller, including the JS getLocation action, should get its fix, address, adcode and city code from that one source. Pause, resume and release on the map screen should keep working.

Today LocationManager2 does the locating itself. In init it checks fine-location permission and registers a platform LocationListener for the GPS and network providers every 1000 ms. It stores each fix in a LocationHolder and writes the latitude and longitude into the SharedPreferences prefs under the keys LocationService uses. It then fans the fix out to its own listener list. getLocation falls back to the providers' last known fixes and then to the stored coordinates with a has_location extra. getCityCode runs a blocking GeocodeSearch and records the adcode that getCurrentAdCode later reads back, subject to AppConfig.getCacheHours(). All of this duplicates what the LocationService behind LocationManager3 already keeps, so there are two caches and two listener sets. A JS action that asks the service gets a different answer from an overlay that listens to the facade.

I want one owner. The facade will hold a lazily created LocationManager3 from a synchronized getService(), built as a LocationService on first use. Every query delegates to it. I considered keeping the platform listener and pushing its fixes into the service, but that keeps two caches and two permission paths alive. It is cleaner for the facade to own only the map-side state: the overlay list and the pause flags. The service's interface method names also need to line up with what the facade forwards to: getLocation, getBestLocation, getLatLonWithin, getAddressFromLastLocation, getCachedAdCode, getTraceLocations and getJsCallback. That interface change touches every other implementer and caller of LocationManager3, and those still need a look. The facade also gains the names its callers use: addListener, getLastLocation, getLatestLocation, getLatestPosition, getLatestAddress, getRegeocodeAddress and getAdcode. The older addLocationListener and removeLocationListener stay as aliases.

Lifecycle is the subtle part. Today pauseUpdates calls release(), which only removes the platform updates. If release now drops the service and clears the overlays, pausing through it would lose every listener and overlay. So release becomes the app-exit path: it releases the service, nulls it, clears locationOverlays and resets the flags, and a later call builds a fresh service. pauseUpdates instead releases the service in place and flips a running flag, and resumeUpdates calls init again. I need to check that the service's release stops locating without discarding its listeners. Otherwise overlays registered before a screen-off would go quiet after resume.

Permission handling moves into the service's init. The facade's init no longer checks anything itself and simply forwards. getService guards creation, so init itself need not be synchronized. The stored-coordinate fallback and the adcode freshness rule now live in the service, probably with the same stored keys, and I should confirm that so cached positions survive the upgrade. getLatestAddress and getRegeocodeAddress block, so callers must stay off the main thread.

Platform GPS fixes that other parts of the app relied on this class for, such as navigation's GPS status, need a home outside the facade. Something else should hand those fixes on, so the facade no longer registers platform listeners at all.

A Robolectric test should pin the JS path end to end. It grants coarse and fine location, calls LocationManager2.getInstance().init(), and simulates a GPS fix through the shadow LocationManager. It then invokes the getLocation action through JavaScriptMethods and asserts exactly one reply carrying that position, plus the address and map-centre fields the action returns. Tear-down calls release() so every test starts with a fresh service. It is also worth covering the case without permission, and a pause and resume cycle in which a registered overlay still receives fixes afterwards.